The alerts list pager adapter and its fragment carry leftover noise: casts the compiler does not need, a fully qualified type name, and redundant `this.` qualifiers. These trigger IDE and lint warnings and make the code harder to read. I'd like them cleaned up with no change in behaviour.

In `AlertsListPageAdapter`, the constructor spells out `android.content.Context` in full, and `getItem` casts the result of `AlertsListFragment.newInstance` to `Fragment`. `AlertsListFragment` already extends `Fragment`, so that cast is redundant as long as both refer to the same `Fragment` class, which I should confirm. Using the short `Context` name only works if the file imports it. The `context` field is probably declared as `Context` already, but I need to check the imports and add one if it is missing.

The same tidy-up applies to `AlertsListFragment`. The `(ListView)`, `(TextView)` and `(ProgressBar)` casts on `findViewById` are probably unnecessary because of the generic signature in newer SDKs. I need to check the compile SDK before dropping them. The `this.getArguments()` calls can lose the `this.` prefix. None of this changes runtime behaviour. The check is simply that the project still compiles, the warnings are gone, and the alert tabs still show their lists as before.